The barcode scanner misbehaves in three ways. In single mode, holding a barcode in front of the camera can open the details screen more than once, because later frames of the same code still count as scans after the first one has opened it. The first time the camera permission is granted, the preview stays blank until the user leaves the screen and comes back. Every scan or error beep also leaves a media player behind. The wanted outcome is one details screen per single-mode scan, a preview that starts as soon as permission is granted, and beeps that free their resources.

The detector callback plays a sound on each successful or failed scan by creating a MediaPlayer for scan_sound or error and calling start, inside a try/catch. Nothing releases these players, so each beep holds native resources until the garbage collector gets to them, and a session of many scans piles them up. I can fix this without changing the structure of the code by releasing each player when it finishes, with setOnCompletionListener(MediaPlayer::release) next to every start call. The creation sits behind a condition that I still need to check. If a released player can reach start again, the catch would swallow the error and the beep would go silent, so that condition has to make a new player each time.

In single mode, the block under checkbox_single.isChecked() plays the sound and starts the details activity. The detector keeps delivering frames, and frames already queued behind the one that opened the details screen run the same block again, so a second activity starts. The activity is probably finished when it hands off. In that case isFinishing() is the cheapest signal that a handoff has already happened, and adding it to the single-mode condition needs no new state. I could add a flag or stop the detector, but either would need a reset in onResume, and the finishing check is already tied to the lifecycle. The "Please Scan properly" toast also sits under this check, so it will no longer show for frames that arrive after the handoff, which is what I want.

For the permission problem, surfaceCreated probably asks for the camera permission and returns without starting cameraSource when the permission is missing. Nothing starts the camera once the user grants it. I will override onRequestPermissionsResult so that, for REQUEST_CAMERA_PERMISSION with a granted first result, it calls cameraSource.start on surfaceView's holder. It catches IOException and SecurityException, as the existing start path probably does. An empty grantResults array, which happens when the dialog is cancelled, must be ignored. I also need to make sure the PackageManager and IOException imports are there.

The test should scan the same barcode twice on a single-mode ScanBarCodeActivity. It should check that UpdateDetailsActivity starts with that AWB number and that no second activity is queued afterwards. It would also be useful to check that granting the permission starts the preview, if the camera source can be observed in the test setup.